Android lint and the IDE flag redundant casts across the codebase. Results of findViewById are cast to View when assigned to View fields, and items read from the "mdt" list are cast to WXMessageModle before their counters are read. These casts add noise, bury real warnings and make the code harder to read. They should go wherever they are unnecessary, and the screens must behave exactly as before.

In WXMessageActivity, the view setup casts findViewById to View for v_myGeneral and v_allShop. That cast does nothing, because findViewById already returns a View or a subtype of it. The response handler reads the first "mdt" row and casts mdtList.get(0) to WXMessageModle before reading salecount, salecount_wx, purcount and purcount_wx. Dropping that cast only compiles if mdtList is declared with WXMessageModle as its element type. That is probably the case, and the compiler will confirm it. The guard stays the same: only the first row is read, and a null or empty list leaves the counters showing their previous text.

I'm only removing casts that are provably no-ops. The casts to TextView and LinearLayout stay in this pass, even though newer SDKs infer them through generics. Removing those depends on the compile SDK level, so it is a separate decision. The same View-cast cleanup applies in several adapters and search activities, including ExecuteSqlMoreAdapter, BookListUpdateAdapter, AllStatisticsSearchActivity and AllSearchDynamicActivity, so they get the same treatment. Other files probably carry the same pattern and still need a look. Behaviour doesn't change, so no new test is needed. A successful build plus a quick check that the WX message screen still fills the four counters, and leaves them untouched when "mdt" is missing or empty, is enough.